In the user profile screen, the pickers for education, annual income, purchase, and whether-to-buy-a-car can crash the app. This happens when someone confirms a selection while the option list has not loaded yet, or when the list holds fewer entries than the selected position. The same problem exists in the search screen's income, car, and purchase pickers. Confirming a picker in these situations should do nothing, with no crash and no update sent. The profile and search screens need to hold up when the common data arrives late or incomplete.

Each picker's onOptionsSelect callback in UserInfoActivity reads straight from its backing list with get(options1). The lists are educationOptions, annualIncomeOptions, purchaseOptions and buyCarOptions. The callback then sets the label through setTextOrPending and calls userInfoPresenter.updatePassword with the field key and the bean's id. Nothing checks that the list exists or that the index fits. If the common data has not arrived, the list is probably null and the callback throws a NullPointerException. If the list is shorter than the index, get throws an index-out-of-bounds error. SearchActivity has the same pattern for incomeList, carList and purchaseList, so both screens need the same guard.

I am putting the guard as an early return at the top of each callback: if the list is null or options1 is at least its size, leave. That keeps the normal path exactly as it is. Skipping the update is better than guessing a fallback item, because guessing would write a value the user never picked to the server. Disabling the picker until the data loads would be a cleaner experience, but it touches more code. The builder setup also probably reads these lists, and that still needs a look, but the crash I am fixing is in the selection callback. I am not checking for a negative options1; the picker should not report one, and I am not adding a check for it.

A test should confirm the callback with a null list and with an empty list and check that nothing crashes. In both cases the text view must stay unchanged and updatePassword must not be called (in search, the selected id must not be set). A valid index should still set the text and send the matching key and id.